When the card amount field on the payment screen is empty, or holds only the currency symbol, tapping the add-card button tries to parse the empty text. The app should ask the cashier to enter an amount instead of failing.

In the card-add handler, the amount check strips the currency symbol from edtCardAmt and passes the rest straight to Float.valueOf. If nothing is left, the parse throws a NumberFormatException before any message appears. That is probably a crash, unless the surrounding code catches it. So the first check has to be for an empty string after the symbol is removed. In that case it shows the existing enter_amount string resource as a toast. The current comparison against fltBalanceAmt moves into an else-if, so its rule stays the same: an amount below the balance due is still refused.

I am only guarding against empty input, not text that isn't a number. The field's input type probably limits that already, but it needs a look. The test should pick Visa, type a card number, clear the amount, tap imgBtnAddpaymentCard, and check that the latest toast reads "Enter the amount".